`DiscoverItem.ItemRow` draws Compose UI (rows, text, clickable areas) but is not marked as a composable function. The compiler therefore does not treat it as one, and it cannot properly call the composables inside it. It should be a proper composable, like the other Discover row and card functions.

`ItemRow` takes an `AppItem`, an open callback, an action callback, a modifier, a subtitle and two flags. It lays the row out with Compose foundation and material3 pieces such as Row, Column, Text and a clickable with `Role`. The function itself carries only `@JvmStatic`, though. Without `@Composable`, the Compose compiler rejects calls to composables from its body, or at least does not give it a composition context. Its callers in the Discover screens probably treat it as composable, so it needs to actually be one.

The fix is to annotate `ItemRow` with `@Composable` and import `androidx.compose.runtime.Composable`. I keep the existing signature, including the trailing composer, changed and defaults parameters, so no call site needs touching. The same annotation is going onto `AppListRow`, `AppCard`, `DecoratedTextField` and a few lambdas elsewhere, so this keeps the Discover rows consistent. A check should confirm the module compiles and that a Discover row still renders and responds to taps on the row and on its action button.